The connectivity tests report their results with bare numbers such as 0, 1, 5, 6 and reason codes like 503 or 525. A reader cannot tell what each one means without checking the result protocol. Replace these magic numbers with named, shared return-code definitions across the test classes. Readers can then see which calls mean pass, fail or value, and the values cannot drift between files.

In CheckOnline's onPostExecute, the data-connection-present branch calls ResultHelper.sendResponse with status 5 and the online flag as an int. The last branch reports status 0 when the check succeeds, and otherwise falls back to the activity's connectWifiNetwork. From how the same numbers are used elsewhere, 5 carries a value, 0 is a pass, 1 is a fail with a reason code, and 6 is a cancel. The reasons come as numbers too: 503, 507, 508, 514, 522, 525, and 8888 for a test that is not implemented. I want one central place for these codes, so I'll use a shared constants holder in the constants package, next to LocalizedStrings. I'll import it in each test and swap every literal for its name.

The values must stay exactly the same, because the receiver of these responses still interprets the raw numbers. That makes this a pure rename with no change in behaviour. I'll also sweep the remaining tests that call sendResponse or abortOrFailActivity. A test would check that each named constant still equals its old number, so no response changes on the wire.